The binding helper classes use inconsistent names. Some end in "Binder", and one is called AnimationFragmentBinding without saying which fragment it serves. Each helper should be named after the class it binds, with a uniform "Binding" suffix, so that finding and matching them is predictable.

MemoryCleanAnimationFragment_ViewBinder imports unnamed.AnimationFragmentBinding and returns a new instance of it from bind, passing target, finder and source. That helper binds only MemoryCleanAnimationFragment, which its type bound already requires. Its generic name suggests it is shared. Across the package the helpers are split between the "Binder" and "Binding" suffixes, and some drop words from the target's name, as with MemoryIgnoreAppItemBinder for AppItemViewHolder. The fix is a pure rename to a TargetName plus Binding pattern. I rename the class instead of keeping an alias or subclass under the old name, because nothing outside these generated-style binders should reference it.

For this file, I update the import and the constructor call to MemoryCleanAnimationFragmentBinding and adjust the Javadoc, which names the helper. The behaviour stays the same: the same constructor arguments, and the same required-view lookups inside the helper. Every other _ViewBinder that constructs a renamed helper needs the same edit. A compile of the whole project should catch any I miss. A test should confirm that bind still returns an Unbinder that fills animationBase, and that a second unbind still throws.